The protobuf-lite message classes in the playmethod module have message builders that each expose an extra public constructor taking a marker argument, which only forwards to the no-arg constructor. The builders should be created directly, without a dummy marker type passed as null. That keeps the generated-style classes consistent, and it makes them easier to read and compile.

Right now HroomPlaymethodBrpc$LMLikeOrderSongNotifyReq.Builder has a constructor taking a BuilderAccessMarker that just calls this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which passes null. That marker adds nothing but a dependency on an unclear type. The Builder already has a no-arg constructor that calls super with DEFAULT_INSTANCE. It is private here, so it is reachable from the enclosing class. I'll delete the marker constructor and have NEW_BUILDER return new Builder() instead. I'm not making the marker constructor private or keeping it around, because it would still have no purpose.

The same pattern shows up in the LMLikeOrderSongNotifyRes, GetMiniGameConfigRes and GaldeToNum builders, which use BuilderAccessMarker or BuilderMarker. Those get the same treatment. Nearby classes also need their superclass generic qualified as OuterClass.Builder. I still need to check whether anything else constructs these builders with a marker argument, or references the marker types at all. A test should confirm that newBuilder() and toBuilder() still return a working builder that round-trips fields such as fromUid, orderId and songid.